On the repair order list, a failed request leaves the list stuck. If a pull-to-refresh or a load-more fails, the spinner never stops. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed and those orders never show up. The same problem exists on the approvals, notice and processing-centre lists. A failed load should stop the indicator and let the user try the same page again. Returning to the screen should still reload the orders.

In RepairListActivity, the onFile failure callback only shows the error dialog. It never tells homepageAelist to finish refreshing or loading more, so the indicator keeps spinning. The load-more path has already advanced pageNO before it sends the request, and nothing moves it back on failure, so the next load-more requests the following page. The fix is to finish both refresh and load-more in onFile and to step pageNO back by one when it is above 1. Resetting it unconditionally could drop below the first page, and a failed refresh at page 1 has nothing to undo. The other option is to advance the page only after a successful response, but that would touch every call site, while rolling back keeps the existing flow intact. ExaminationListActivity, Processing_CenterActivity and NoticeListActivity have the same gap, and the comments in ExaminationListActivity and Processing_CenterActivity describe the skip as if it were intended. Those need the same treatment, and where a transport error can reach onError without passing through onFile, onError needs it too. Whether the repair list also needs an onError override still needs a look.

The test should seed 21 orders so the list spans more than one page. It should check that pausing and resuming reloads the list. Then it should fail "Repair/Gets" during a pull and check that a second pull recovers, and fail it during a load-more and check that retrying brings up "报修20号".